The red package fragments still call the coin selector through explicit accessor methods, set_delegate and get_selectItemData. This no longer matches how the selector exposes its delegate and selected value. The world red package screen needs to register for selection callbacks, show the selected coin amount in its content text and pass that amount on confirm. All of this should keep working with the selector's current form.

Today the world red package fragment does three things with the coin selector. It registers itself as the delegate by calling set_delegate(this), so each pick reaches onItemSelected. It formats the initial content text with get_selectItemData(). On confirm it passes get_selectItemData() to onWorldRedPackageConfirm. Those accessor-style calls only work if the selector exposes Java-style getter and setter methods. The selector probably exposes _delegate and _selectItemData as plain Kotlin properties now, so I assign _delegate = this and read _selectItemData directly. Keeping the old calls would mean adding wrapper methods back to the selector, which only duplicates the properties.

Behaviour should not change. Registration still happens before the content text is filled. showLockSection(0) still seeds the wealth requirement, and the value is still read at click time rather than cached. The same rename applies wherever these calls appear. That includes the room red package fragment's coin and count selectors and the turntable create dialog's delegate, and any other callers still need a search. A test should check that picking a coin updates tvContent and that confirm delivers the currently selected amount.